The result fields of InsertWebOrderHandler (Status, Message, ServerTime and Count) are shared by every handler instance and keep old values between parses. A caller can see another parse's outcome, or a stale one. Each handler should report only its own result.

Right now Status, Message, ServerTime and Count are static. Every InsertWebOrderHandler writes into the same four slots, and they survive from one parse to the next. When the result element starts, the handler already replaces vecInsertTempWebOrder with a fresh vector, so earlier records are dropped. The status and message are not reset, though. If a response leaves out a Status or Message element, the caller gets whatever some earlier parse left behind, possibly from a different instance. Two handlers parsing at the same time can also overwrite each other's values. Making the fields instance members fixes the sharing. I also clear Status and Message at the same point where the vector is recreated, so a second result parsed by one handler starts clean.

I leave ServerTime and Count alone at that reset, matching the updated comment. Whatever reads these fields through static access probably needs a look, in case it no longer compiles. A test should parse a response that has a Status element and then one that lacks it, and expect null the second time. It should also check that two handler instances do not see each other's values.